Permission handling has two nearly identical entry points. One covers contacts; the other covers camera and location. Any other code passed to the contacts one gets an empty permission list. I want one request call that handles camera, contacts and location alike, so callers can't pick the wrong one and the duplicated fragment setup goes away.

PermissionRequester has two methods. requestPermission builds a one-entry array only for CONTACTS and an empty array for anything else. With an empty array the grant check loops over nothing, so `granted` stays true, and a camera or location code probably reports success without ever asking. request handles 4097 (camera) and otherwise ACCESS_FINE_LOCATION. It repeats the self-check, the RequestFragment creation, the "permissions" bundle argument and the commitNow. HomeFragment uses request for the scan button (4097) and for requestLocationPermission (4099).

I'll fold the camera/location choice into requestPermission's array so it always holds exactly one permission: READ_CONTACTS for CONTACTS, CAMERA for 4097, fine location otherwise. Then I'll delete request and repoint both HomeFragment calls. I keep requestPermission rather than request because the contacts callers already use it; other callers of request still need a look. Note that any code besides 4097 and CONTACTS now falls through to location. Tests should pin that 4097, 4098 and 4099 each check and ask for the right single permission, and that the callback gets true when it is already granted.